The settings screens report taps through the UserInteraction analytics event, but callers describe the same two facts with different argument names. The screen where a tap happens is sometimes called screenName and sometimes contentLocation. The thing tapped is called buttonName, action or view, depending on the screen. Because of this, the same kind of interaction can end up recorded under different keys, and anyone adding tracking has to guess which name to use. Every settings call site should use one agreed name for the originating screen and one for the tapped element. The values sent must stay exactly as they are today.

Today the settings fragment calls analyticsHelper.trackEvent with a UserInteraction built in two shapes. Most handlers pass only buttonName, such as "BtnLanguage", "BtnLicenses" or "BtnReturn" from the toolbar. A few also pass screenName. For logout, account information and measurement that is currentScreenFirebaseName. It is the literal "About" for help and feedback, and the literal "Account" for data download and privacy settings. Other settings screens use action, view or contentLocation for the same ideas. The event has grown several aliases for just two concepts, and that is the whole problem.

I am going to converge every call site on two names: source for where the interaction happened and actionOn for what was acted on. In this fragment that means buttonName becomes actionOn and screenName becomes source. I considered keeping the old parameters as deprecated aliases that map internally, but that would keep the ambiguity alive and let new code pick any of them. A straight rename at the call sites is mechanical and leaves one obvious way to write the event. The UserInteraction definition and the analytics mapping probably need to change with it. I still need to check how its fields turn into logged keys so the emitted payload matches what the dashboards expect.

The values must not move. The strings "About" and "Account" stay where they are. The handlers that use currentScreenFirebaseName keep using it. Calls that never passed a screen keep passing none. I must not add a source to them, because that would change the data and is a separate decision. Both openPushSettings and openKoreaPushSettings send "BtnPushSetting", and that stays as it is. openAccountInformation only tracks when the parent is a Navigator, and that guard stays untouched.

The other callers change the same way. SettingAccountInformationFragment moves from screenName/action to source/actionOn, including the computed "BtnDataImportOn"/"BtnDataImportOff" value. LanguageFragment and MeasurementSystemFragment call logEvent rather than trackEvent. They change the same two arguments and keep their label strings as they are. DeleteAccountCompleteFragment and PushNotificationKrBottomSheet used view, which becomes actionOn; the bottom sheet keeps additionalData. ChangeUserIDFragment used contentLocation, which becomes source, and its contentIndex stays as it is. The "Settings-DeleleCompleted" spelling is odd, but changing it would alter reported data, so I leave it alone. Any remaining callers of the old names elsewhere should fail to compile once the old parameters are gone, which is an easy way to find them.

One subtlety is the mix of trackEvent and logEvent. I am not unifying those here. I only touch the arguments, so each screen keeps whichever entry point it already uses. It also still needs a look whether UserInteraction has other optional fields with defaults that interact with the new names. The change should not alter defaults for calls that omit source.

A test should build a UserInteraction with actionOn only and with source plus actionOn. It should assert the exact keys and values handed to the analytics backend, and that an omitted source is absent or defaulted the same way an omitted screenName was. A check that label, contentIndex and additionalData still come through would guard the call sites that mix these with the renamed fields.